In the message center screen, the loading dialog stays on screen when there is no network connection or when the message request comes back as failed. A failed "load more" also leaves paging out of step. Both cases should close the dialog and restore the paging state, so the screen does not hang.

Right now loadListViewData calls getListMessage only when DensityUtil.isNetworkConnected returns true, and does nothing otherwise. Whatever showed mLoadingDialog before this call probably expects the request path to dismiss it, so when offline the spinner stays. The handler case 48, which seems to be the failure path, only shows a toast with msg.obj. It never closes the dialog. It also leaves isLoadMore set and page already advanced, so the next load-more would skip a page.

I'll add an offline else branch and, in case 48, dismiss the dialog whenever it is non-null and showing. That guard also covers the case where no dialog was shown. Also in case 48, if isLoadMore is set, I'll clear it and decrement page so a retry asks for the same page again. This assumes page was incremented before the request, which I still need to confirm in the load-more code. A test should check that the dialog is gone after going offline and after a failure, and that page returns to its earlier value after a failed load-more.